Tapping an app in the local installed-apps list to add or remove its shortcut freezes the screen until the work finishes. This work should happen off the UI thread, so the list stays responsive and the task's normal completion behaviour still runs.

In the item handlers, both where the shortcut is added right away and in the DeleteConfirmDialog click path, as well as in the un-like branch, the code builds an InstallShortcutTask and calls doInBackground(position) on it directly. That is a plain method call, so the work runs on the UI thread. No pre-execute or post-execute callbacks fire either, so anything the task does there to update the list or show progress is skipped. I'll switch all three call sites to execute(position). That lets the AsyncTask machinery run the work on a worker thread and deliver results on the main thread.

Each AsyncTask instance can be executed only once. Every path already creates a new task, so that is fine. Some work may currently happen only because doInBackground ran inline. I still need to check that InstallShortcutTask's onPostExecute covers that work, and that doInBackground does not touch views. A test should confirm that a tap does not block the UI thread and that the list reflects the change after the task completes.